The word-limit text watcher is hard to read. Its TextWatcher callbacks use meaningless parameter names like i, i2, i3, and the trimming code in afterTextChanged uses index and index2. Maintainers have to look up what each value means. The names should say what they mean, and behaviour must stay exactly the same.

This is a rename only. The parameters of beforeTextChanged and onTextChanged take the names the TextWatcher interface documents, start, count, after and start, before, count. Neither method reads those parameters; both only store charSequence.toString() into textBefore or textAfter. So renaming them cannot change behaviour. In afterTextChanged, when the limit is exceeded, the code subtracts charDelta(textAfter, textBefore) from the selection start and deletes from there up to the selection end. Naming those two values deleteStart and deleteEnd makes that range obvious and matches the comment about removing the whole insertion.

I don't touch the logic. The subtraction, the delete call and the following setText stay as they are, and so do the existing comments. That includes the point that setText re-enters the watcher. No other file needs changes because only local and parameter names differ. No new test is strictly needed, but a test that pins down the current deletion range, for example an over-limit paste that gets fully removed, would guard against accidental changes later.